In KingScriptOperationPlugin, a few spots store a value in a local variable and then use it exactly once, either to assign a field or to return it. This is clutter that static analysis flags. Inline these redundant locals so the code reads more directly, without changing behavior.

In the save path, the current code turns newModifyDate into a string and keeps it in modifiDateTime. Its only use is the very next statement, which assigns it to scriptConfig.getUpdateBuild().modifiDateTime. Two other methods do the same with a return value: they cast result.get("successObj") to List<DynamicObject>, keep it in successObjs, and return it on the next line. None of these locals is reused, logged or checked. Each is just an extra name, so I fold the expression into the assignment or the return.

Behavior stays the same. The unchecked cast to List<DynamicObject> still happens at the same point and fails the same way if the map holds something else. A null from result.get is still returned as null. The warning branches that come before the returns are unchanged. I keep the comments around the timestamp computation because they explain the rounding to whole seconds. Existing tests covering the save and the two list-returning operations should pass without change. No new test is needed beyond confirming that the returned list and the modifiDateTime value are still set.